In MainActivity the logo setup uses unclear local names. There is `imgAnim` for the logo view, even on the branch that shows a static image, and a bare `x` for the animation drawable. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The logo block in MainActivity branches on API level. From P onward, it looks up `ivLogo`, sets `logo_animation` as the background, casts the background to AnimationDrawable and starts it. Below P, it sets the static `logo_00` image with CENTER_INSIDE scaling. Both branches call the view `imgAnim`, which is misleading in the static branch, and the started drawable is held in `x`, which says nothing. I will use `logoView` for the view in both branches and `logoAnimation` for the drawable. I am not merging the two lookups or pulling the view out above the `if`, because this is meant to be a rename only and should stay easy to review.

Both locals are scoped to their own branch, so nothing else in the file depends on these names. The existing comments about the frame animation and the cast still hold. A test gains little here. At most, a check on P or later that the background is a running AnimationDrawable, and below P that the image and scale type are set, would confirm that nothing changed.